The language-preference sync worker never stops retrying. Its retry limit is supposed to give up after five attempts, but the counter it reads never goes up, so a request that keeps failing retries forever instead of eventually reporting failure. The limit should actually apply, so persistent errors end and the worker stops trying.

Right now shouldRetry() reads RETRY_COUNT_KEY from inputData, compares it against MAX_RETRIES, and builds a new Data object holding the incremented count. That Data object is built and then thrown away. Even if it were returned, WorkManager does not feed it back as inputData on the next attempt, because inputData stays the same for every run of a work request. So the count is always 0, the check always passes, and Result.retry() comes back every time. The failure branch can never run.

WorkManager already counts attempts for us in runAttemptCount, which starts at 0 on the first run. I'll compare that against MAX_RETRIES and drop the Data import, the RETRY_COUNT_KEY constant and the builder call. I'm not going to try to carry the counter some other way, like through output data or shared storage, because it would copy what the framework already tracks. A test should check that the worker returns retry while runAttemptCount is below 5 and failure once it reaches 5. I'll update the KDoc so it says the count comes from run attempts.